The combo booster no longer fits the project's current emitter and sprite classes. Its particle setup and animation calls target an older API. Its sprite return type names the old sprite class. It also behaves wrongly: when a combo ends at six or more, the side emitters are stopped when they should burst, so the big-combo celebration never appears. Combo animations and the bonus sprite also probably need to actually play, not just be rewound. Please bring the booster onto the current emitter chain and sprite API, and make a big combo fire both side emitters.

Right now the booster builds two emitter chains, leftEmitters and rightEmitters, in the constructor. It configures them with calls like setRotation, setSpeed, setGravity, setRotationSpeed, setScaleRange, setSpin, fadeAlpha, fadeScale and setEmissions. getComboAnimation returns an app.shape.Sprite, and every animation is triggered with reset(). On STOP_COMBO, a count of at least 4 calls showComboBonus, and a count of at least 6 calls stopEmitters, which runs stopAll on both chains. The code then falls through into ADD_EXTRA_MOVES to clear the count.

There are two problems. The first is the API. The emitter chain now exposes angle/velocity/point/spread/offset/emission style builders, and I'm adding addAngleRange to EmitterBuilderChain so that it forwards to every builder like the other add methods do. The sprite type now lives in sprites.Sprite and has play(). The second problem is behavioural. A big combo should be celebrated, but the code stops emitters that were never running, so nothing shows. The existing comment ("shows the bonus and stops the emitters") documents that mistake. I'll replace stopEmitters with a startEmitters that calls start() on both chains, and reword the comment to match.

For the emitters I map each old setter to its counterpart in the new chain and keep every numeric argument unchanged. The mapping is setAngle for the initial rotation, addVelocity for speed, addPoint for gravity, addSpread for rotation speed, addOffset for the scale range, addAngleRange as before, addRandomPoint for spin, addEmission and addTimedEmission for the two fades, and setInterval where setEmissions was. The right chain should still mirror the left one: the same origin and the same -4000..-3000 range, with the velocity range negated to -1500..-1000 and the spread flipped to 0..2. One thing needs a look: setInterval then appears twice in each chain, once with 800 near the start and once with 10 at the end. I need to confirm in the builder which call takes effect. I won't assume that the second one simply overrides the first in the intended way.

The sprite calls move from reset() to play() in showComboBonus, for sprite38, and in ADD_COMBO, on whatever getComboAnimation returns. The return type changes to sprites.Sprite. SpriteBank's fields must already be of that type, which fits other new code calling SpriteBank.sprite29.play(), though I should still check. The thresholds stay exactly as they are: greater than or equal to 4 for the bonus and greater than or equal to 6 for the emitters. The fall-through that zeroes comboCount stays too, so a finished combo still resets the count whether or not anything was shown.

A test should pin down several things. A STOP_COMBO with a count of 3 starts nothing and shows no bonus. A count of 4 or 5 plays sprite38 and leaves the emitters idle. A count of 6 or more does both and starts both chains. After any STOP_COMBO the count is back to zero. ADD_COMBO should play sprite13 for a count of 1, and sprite11 for counts of 4 and above. The two chains should end up with mirrored velocity and spread but the same origin and point.